The two wrapped-stack kinds expose their item stack and count through separate getter and setter methods rather than as properties. Kotlin callers cannot write `wrapped.count = n` or read `wrapped.stack`. Both kinds should expose these as plain properties, the same way, so callers stay simple and consistent.

RealStack now holds its ItemStack as a private val. It exposes it through an explicit getStack() override. Its count is a read-only val backed by func_190916_E, and a separate setCount(value) override writes through func_190920_e. VirtualStack has the same shape. The WrappedStack contract is to declare count as a var and stack as a val, so both classes should implement those as properties. I'll make the constructor parameter `override val stack` and turn count into `override var count` with a getter and setter. The hand-written getStack() and setCount then go away. Their bodies stay unchanged.

Kotlin still generates getStack, getCount and setCount accessors for these properties. Java callers should probably keep working, though any that override or rely on the old method shape still need a look. RealStack's setter passes the value straight through with no clamping. VirtualStack keeps its own zero-or-negative handling. A test should check that assigning count on a RealStack changes the underlying stack's count. It should also check that `stack` returns the very instance passed in.